The filter that drops pairs whose second element's name matches the target alphabet calls null-check and equality helpers on Intrinsics by unclear short names, and the file does not import Intrinsics. It should use the standard Kotlin runtime helpers so it compiles and reads clearly, matching the rest of the codebase.

Right now isNotTarget in TargetNameFilter calls Intrinsics.b to check that the pair is non-null and Intrinsics.a to compare names. It reads the String that is the first element of the inner Pair held in the second slot and compares it with target.getAlphabet(). Intrinsics is not among the imports, and the one-letter methods don't say what they do. From how they are used, b is clearly the parameter null check and a is object equality. So I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. I'm not adding local helpers, because other classes such as LetterViewHolder, NamedWeight, MatchGroup and PaintPair are getting the same switch to the real runtime names.

Behaviour must not change. A null argument should still fail with the parameter name "it", and the name comparison stays null-tolerant, so a null name versus a non-null alphabet counts as "not target". A test should pin down three cases: a pair whose name equals the alphabet returns false, a different name returns true, and a null pair throws.